When a page fails in the batch page loader, the result records a blank Throwable, so callers and users cannot tell why it failed. This happens whether the image could not be loaded or could not be processed. Each failed page's ErrorResult should carry the actual exception that caused it, and fall back to a generic Throwable only when no exception exists. The goal is that failures can be reported and diagnosed. Page ordering and counting must stay as they are.

Right now loadPages wraps loader.queryItemWithDefault and the processing block in runSuspendCatching, then calls getOrNull() straight away. That discards the Result, and with it any exception. Both failure branches then add ErrorResult(Throwable()), an empty error. The fix is to keep each Result in a local: the load result and the processing result. Each branch then reads exceptionOrNull() from the matching one. I could wrap the blocks in try/catch and capture the error that way. Holding the Result keeps runSuspendCatching, though, and that probably still handles cancellation the way the surrounding ensureActive calls expect. So I only split the getOrNull() calls.

Both branches still need the `?: Throwable()` fallback. The load can succeed and return null, and the processing can succeed and yield null, for example through the `as Pair<…>?` cast. In those cases there is no exception to report. The counter increment and the one-result-per-uri ordering stay untouched. The other loaders in the project (thumbnails, preview, share, the page loaders) already get the same treatment, so all of them report real causes. A test should cover three cases: a loader that throws gives an ErrorResult holding that same exception; a processor that throws gives its exception; a null result with no exception still gives a plain Throwable. It should also check that the counter and result positions are unchanged.